The document-flow screens (asset intake/scrap forms, business-trip and overtime approvals) now call this repository with operation-specific names: submit, approve, approveTrip, retract, addOpinion, rejectTrip. The repository only offers the generic submit/audit/operation calls, so these screens cannot be wired up. The trip and overtime forms also need a list of selectable people of a given type, filtered by a name keyword and scoped to the current organization type, and nothing provides it today. The LiveData results should use the same Resource wrapper type as the rest of the module so callers can observe them without converting.

Today the repository has three generic entry points. submitAssets takes the asset form fields (id, auditId, type, flow node ids, the selected executor ids, reason and details). submitAudit takes an id, the current flow node, the executor ids and a remark. submitOperation takes an id, a remark and a buttonKey, in that order. It also keeps an organizationType field that its setter fills. The screens being built speak in terms of specific actions, and the trip screens need a people lookup, so what is missing is mostly naming plus one new query.

I will add thin named methods that delegate rather than rename or duplicate the existing ones. Other code probably still calls submitAssets, submitAudit and submitOperation, so renaming would break them, and copying their bodies would split the request-building logic in two. submit forwards to submitAssets. approve and approveTrip forward to submitAudit. retract, addOpinion and rejectTrip forward to submitOperation. The trap is argument order: the new methods take (id, buttonKey, remark), which reads naturally at the call site, but submitOperation expects remark before buttonKey, so each delegate must swap them. approveTrip and rejectTrip are currently identical to their general counterparts. I keep them separate anyway so trip-specific handling can diverge later without touching callers.

For the people lookup, queryTripPersons builds a BusinessTripPersonCommand carrying the person type, the keyword and the stored organizationType. It sends this through OaService via the existing bindResult/apiClient path and publishes into a LiveData of Resource wrapping a list of TripPersonDTO. If the setter never ran, organizationType is probably null, and the command will carry that, so the screens must set it before querying. An empty keyword is passed through unchanged; whether the server treats that as "everyone" still needs a look. The OaService method, the command class and the DTO have to exist alongside this. I am also switching the Resource import to the module's app.modules.base.data.model.Resource. Every observer of these LiveData objects, and bindResult's signature, need to be checked so they all agree on that type.

Tests should check that each of the three operation delegates passes buttonKey and remark to submitOperation in the right slots, since a silent swap would still compile. They should check that submit and the approve variants forward every field unchanged. They should also check that the trip-person command carries the type, the keyword and the current organizationType, including the case where organizationType was never set.